In the order adapters, some variable names say the wrong thing. In the shipped-order inner adapter, a field named for a single good actually holds the whole parent order. In other adapters, lambda parameters and locals reuse generic or shadowing names. Rename them so readers are not misled and do not introduce bugs. Behaviour must stay the same.

In OrderShippedInnerAdapter the private field orderGood is typed OrderListBean.Data. Its own doc comment says it holds the whole parent order, not a single good. setData assigns it, and the click handler forwards it under "item" to OrderShippedDetailsActivity. Because the name suggests an OrderGood, someone could easily mistake it for the bound item parameter, which really is an OrderGood. I'm renaming it to order in the declaration, in setData and at the putExtra call. The type, the empty default instance and the extra key "item" stay as they are, so the details screen receives exactly what it did before.

The same cleanup fits the sibling adapters. Several lambdas in one of them call their parameter name, locals named item shadow the bound item, and one onBindViewHolder parameter is called data. Each of these gets a descriptive name. This is a pure rename, so there is no new logic to test. A check that tapping a row still starts the details activity with the parent order under "item" is enough, plus a compile to catch any reference I missed.